The test helper `vip()` sometimes returns before the app actually holds a stable VIP profile. A profile answer requested before the server-side change can arrive late and overwrite the VIP state, so tests that depend on VIP become flaky. The helper should return only once VIP status has settled.

Today `vip()` marks the user VIP on the server, then loops exactly twice. On each pass it calls `leaveAndReturn()` and waits until a new profile object replaces the previous one. After that it waits for `isLevel()`. The comment assumes only one stale answer can be in flight, from the main screen's request on return from login. But the main screen asks on every return, as a guest too, so more than one pre-call answer may be outstanding. Two reloads can therefore be used up on stale answers, or a late stale answer can land after the final `isLevel()` check has passed.

My plan is to keep reloading until two reloads in a row have each produced a VIP profile. Any non-VIP answer resets the run to zero. I cap the loop at six passes so a broken server can't hang the test, and I keep the final `waitFor("VIP profile")` so a failure still surfaces clearly. I'll also update the javadoc to match the new behaviour.